In TimeLineFragment.onCreateView, the inflated root layout is held in a local called `inflate`. That reads like a verb or a method, not a view, and makes the method harder to follow. Give it a name that says it is the fragment's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_time_line through LayoutInflater.from(getContext()) and keeps the result in a local named `inflate`. It then finds the InteractiveKLineView with id timeLineFragment on it, loads data with getTimeLineData, sets the entry set and a TimeLineRender, and returns that same local. The name clashes with the inflate method being called on the same line. It also hides that this object is the fragment's root view.

I'll rename the local to `view`, the usual Android name for it, and update its three uses: the declaration, the findViewById call and the return. The variable is scoped to this method, so nothing else needs to change. I considered other clean-ups, such as using the `inflater` parameter instead of LayoutInflater.from(getContext()), but I'm leaving them out so this stays a pure rename. No new test is needed. The existing behaviour, that the inflated layout is returned with the chart set up, should simply be unchanged.